The rabbit actor on this game screen goes by the field name `aa`, and the name says nothing about what it holds. Other screens have the same trouble with names like `ga`. Give the rabbit a descriptive name so the screen setup code can be read and maintained.

In `Screen0.show`, the screen adds `game.bg` to the group and then `game.aa`. It sets `game.aa` to position (10, 0) and uses `game.aa.getX()` as the x position of `game.Windmill` at height 162. Nothing in the name `aa` tells a reader it is the rabbit, so the windmill's placement relative to it is hard to follow. I'm renaming the field on the game object to `rabbitActor` and updating every use in this screen. Drawing order and positions stay exactly as they are.

The field itself lives on the game class, so that declaration and any other readers of `aa` have to change with it. A full-project search for `.aa` is needed. The shuqing screen is getting a matching rename of `ga` to `tuzi`, so this fits a wider tidy-up. This is a pure rename, so nothing new needs a test. I'd check that the project compiles and that the rabbit and windmill still show at x 10 as before.